The friends list shows a friend whose display name is blank and who has both a first and a last name with the two run together, so "Ann" and "Lee" appear as "AnnLee". Those names should be shown with a space between them. A second problem is that when the request parts for a friend action (delete, accept or reject) fail to build, the error is only logged and the network call still goes ahead. In that case the action should not be sent at all.

Right now the name fallback in the adapter tries the trimmed friend name first. When that is empty and both getFriendFirstName() and getFriendLastName() are non-empty, it sets the text to the two values joined with no space. The fix is to put a single space between them. The other branches stay as they are: first name only, last name only, then alias and user name. The comment above the fallback describes the no-space join, so it needs updating to say "Ann Lee". A test should set up a Data item with an empty friend name and first and last names "Ann" and "Lee", and check that the view shows "Ann Lee".

value() fills reqEntity with userId, friendId and requestType inside a try block. If anything throws, the catch only logs, and httpPost() then calls one of the APIAccess endpoints with a half-built entity. To stop that, the catch will also set reqEntity to null, and httpPost() will return an empty string early when reqEntity is null. The alternative is to rethrow from value(), but that would change what callers have to handle. An empty return fits the String contract better. I still need to check how callers treat an empty response, because they probably parse it. I also need to confirm that reqEntity gets created fresh inside value() and not elsewhere, or a null left over from one failure would block later posts. A test should force value() to fail and check that no connection is opened.